The installment and payment fragments no longer agree on the base fragment they build on. The billed installment confirm screen still imports BaseFragment2 from the old `e5` package and calls the older view-model accessors and the old dependency-injection hook. Its sibling screens use other spellings: `viewModel()`, `viewModelInstance()`, or a different base class. All of these screens should be brought onto the shared base fragment in `com.lorsatix.cardplus.tw.view.base` and use its current API, so the module compiles against one base and behaves the same as before.

Right now BilledInstallmentConfirmFragment extends BaseFragment2 from `e5` and uses several calls that the shared base in `com.lorsatix.cardplus.tw.view.base` apparently does not expose. It reads the view model through `currentViewModel()`. In onCreate it attaches a new BilledInstallmentViewModel through `attachViewModel(...)`, only when none is present. It overrides `injectDependencies(appComponent)`. The sibling fragments use still other names for the same ideas: InstallmentNoticeFragment uses `viewModel()`, ChooseBankFragment uses `viewModelInstance()`/`setViewModelInstance`, and BilledInstallmentFragment uses `setViewModel` on BaseViewModelFragment. The real problem is that these fragments are split across base-class variants with different accessor names, and I want them all on the one base.

On the shared base, the view model is probably a mutable property, `currentViewModel`, and the injection hook is `injectComponent`. So I change the import to the shared BaseFragment2 and turn every `currentViewModel()?.` call into a property access. Those calls are in applyInstallment, loadNotes, and the two observers in registerObservers. The `attachViewModel` call becomes a plain assignment, and the override is renamed to `injectComponent`. I could add compatibility shims on the new base under the old names, but that would keep the split alive. Renaming the call sites is cleaner, and the other fragments are moving the same way anyway. In those files I also keep an eye on the related base changes: ChooseBankFragment's `setToolbarVisible` becomes `setHeaderVisible`, and its viewModel class override becomes `getViewModel()`. Whether this confirm fragment also has to override `getViewModel()` still needs a look at the base's abstract members.

Behaviour has to stay the same. The null check in onCreate still creates a view model only when none exists, so a reused instance survives. Observers are still registered once in onCreate with the fragment as owner, not with viewLifecycleOwner, and I leave that lifecycle choice alone. The empty-string fallback for a null ccNo on applyInstallment stays. Because `currentViewModel` is a mutable property, I need to confirm that the null-check-then-assign pattern compiles; a smart-cast is not needed since every access is `?.`. The remaining fragments and the other DI modules also have to move off the old `e5`/`base` packages, or the build will mix the two bases.

A test should check several things. On first creation, onCreate installs a BilledInstallmentViewModel. An existing instance is not replaced. The notes and apply-result LiveData drive renderNotes and handleSubmitResponse. applyInstallment receives `""` when ccNo is null. injectComponent is called by the base so that confirmRepo is populated before onCreate uses it.